The photo click listeners store their captured values in fields named with a leading dollar sign, such as $photo, and one uses this$0 for its builder. These names are hard to read and search. Give them plain descriptive names so the click-handling code is easier to follow, with no change in behaviour.

In PhotoItemClickListener, the field holding the clicked photo is $photo, alongside an owner field for the PhotosModelBuilder. onClick reads $photo in two places. On cardViewRoot it shows the photo view. On menuMore it copies $photo into a local called photo before building the options sheet. PhotoClickListener and PhotoOptionsListener have the same naming style, with $pic, $fragment and this$0. None of these names says what the value is, and the dollar sign makes them awkward to grep. I rename $photo to photo. The local inside the menuMore branch has the same name, so it will now shadow the field. The initializer still has to read this.photo explicitly, and with the this. prefix it does.

This is a pure rename. The constructor signatures and the click logic stay the same, so there is nothing new for a test to check. The existing click tests should still pass as they are. I should search for any other code that reads these fields directly, for example from the builder or from tests, and update those references too. Reflection or serialization that uses the old names would also break, so that needs a look as well.